The profile menu click handler is hard to read and maintain. Its null checks, lifecycle-bound subscriptions and the consumer that handles recharge results all go through helper names that say nothing about what they do. The same style runs through the settings and moment listeners. I want this handler to read in terms of the real Kotlin and AutoDispose APIs, with descriptive names and no leftover default arguments in the navigation calls. Behaviour must stay exactly the same: the same screens open, and recharge results are handled and disposed at the same lifecycle point.

The listener switches on `type`. Each case first runs a null check on the captured `PersonalFragment` through `d0.f_2.f(..., "this$0")`. Most cases then call `ActivityNavigator.startActivity(fragment, SomeActivity.class, null, 2)`. Cases 8 and 9 are different. They open `RechargeDiamondActivity` or `RechargeVipActivity` through `ActivityResultBuilder.launchForResult`. The returned `Observable` is converted with `l2.i_2.a(new autodispose2.androidx.lifecycle.b_2(...))`, checked with `d0.f_2.c`, cast to `l2.n_2`, and subscribed with a `MomentActionConsumer2` carrying type 3 for diamonds and type 1 for VIP. None of these names tells a reader what is happening. The string messages, such as "this.to(AutoDispose.auto…", are one clue that the conversion is AutoDispose binding the stream to the fragment lifecycle.

I map each opaque call to the API it stands for. `d0.f_2.f(x, "this$0")` is the parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `d0.f_2.c(converted, msg)` becomes `Intrinsics.checkNotNull`. `l2.n_2` is `autodispose2.ObservableSubscribeProxy`, and `l2.i_2.a` is `AutoDispose.autoDisposable`. The provider built from `b_2` with either the default correspondence (`a_2.b`) or an until-event wrapper is what `AndroidLifecycleScopeProvider.from(lifecycle)` and `from(lifecycle, event)` return. Calling the public factories is better than constructing the provider class directly. That ties the code to documented entry points instead of internal constructors. The same mapping has to be applied in the settings and moment listeners so the naming is consistent across them.

For navigation, I drop the trailing `null, 2`. That pair looks like a default-argument mask for an omitted extras bundle, so the call becomes `startActivity(fragment, X.class)`. Before relying on this, I still need to confirm that `ActivityNavigator` exposes a two-argument overload with the same meaning, passing no extras. If it does not, the shorter call will not compile or will pick the wrong overload. I also rename `MomentActionConsumer2` to `ResultConsumer`, because in this class it handles activity results rather than anything about moments. That class and every caller of it probably have to change in the same pass.

Behaviour must not move. `event` and `event2` are assigned `Lifecycle.Event.ON_DESTROY` just before the null test, so the `from(lifecycle)` branch is never taken at runtime. I keep both branches anyway, in their current structure, so the logic reads the same and the disposal point stays explicit. The result types stay as they are, 3 for diamonds and 1 for VIP. The vip_level 0 check in case 9 is untouched. Cases 4 and 5 both still open `PersonalInfoInputActivity`, and I do not merge them.

The main risk is picking the wrong overload. `from(lifecycle, event)` must mean "dispose at this event", matching the old until-event wrapper. The single-argument form must keep the default lifecycle correspondence. The checked strings passed to `checkNotNull` stay verbatim. They only matter as failure messages, but there is no reason to change them.

A test should pin down several things. Each menu type opens the expected activity class. The diamond path subscribes a result consumer with type 3 and the VIP path one with type 1. Both subscriptions are disposed when the fragment reaches ON_DESTROY, so a result that arrives after that is not delivered. A null fragment should still fail the parameter check with the "this$0" name.